When a student confirms an order held at the teacher's home, the teacher's address from the order detail answer is not used as the order's address. Submit then fails to send the order. The same thing happens on a renew at a third place, where the place address is never applied. The order's address should come from the chosen place so that Submit goes through.

Right now setLabelType stores the detail answer's label in a labelType field. That field is only written to and read from the Parcel. Nothing else seems to use it, so the teacher's address never becomes the order's address. CommitOrderActivity also gates the call on getOrderType() == 1, but the comment there is really about the teacher's home, which is site type 1. setTeacherAddress only sets teacherAddress. setThirdSiteAddress writes siteAddress directly and skips setSiteAddress, which probably also fills in address, so the third-place renew also ends up with no order address.

My plan is to drop labelType completely, including its Parcel read and write. Both sides change together, so the order stays consistent. setLabelType will store into teacherAddress. setTeacherAddress will also copy the value into address, matching what the site setter likely does. setThirdSiteAddress will delegate to setSiteAddress. In CommitOrderActivity the check becomes getSiteType() == 1. I keep the setLabelType name so callers still compile.

One catch: setLabelType writes the field directly and does not go through setTeacherAddress. That means it does not set address itself, so I still need to check that the teacher-home submit gets its address some other way, or route it through the setter.

For tests, submitting at the teacher's home should result in exactly one add_order request. A third-place renew submit should do the same.